The RxJava code in OfferDetailFragment is hard to read. Its subjects, scheduler lookups, disposable container and consumer interface use short, unclear names such as h.a.g0.a, h.a.x.b.a.a() and h.a.y.a, and calls such as b(it) and d(). None of these can be matched to the documented RxJava and RxAndroid API, so nobody can tell what the throttling, countdown or cleanup actually does. I want this fragment written against the real, readable RxJava/RxAndroid types and methods. Behaviour must stay exactly the same: participate and timer taps are throttled to one per second, the countdown ticks every second, and everything is cleaned up on pause.

The fragment keeps two subjects, participateSubject and timerSubject, plus a container of disposables. In onResume it subscribes to both subjects through throttleFirst with a one-second window on a scheduler from h.a.x.b.a.a(). startCountdown builds an interval of one second from h.a.l_2, observes on that same scheduler, subscribes on h.a.f0.a.a(), and feeds a CountdownObserver that implements h.a.a0.f_2<Long>. Every subscription goes into the container through b(it), and onPause empties it with d(). The logic is fine. The names are the problem, because no reader can confirm what each of them is.

Reading how each one is used, I map them to the public API. The subjects are created with a static factory and only receive pushed values, so they are probably PublishSubject. The scheduler used for observeOn and for click throttling is probably AndroidSchedulers.mainThread(). The one used for subscribeOn on the interval is probably Schedulers.computation(). The container is probably CompositeDisposable, with b as add. The interface with accept is io.reactivex.functions.Consumer. The interval source is Observable.interval.

The mapping of d() matters most. onResume subscribes again on every resume, and the comment there says the subscriptions are added to disposables, which onPause then empties. That only works if the container stays usable after it is emptied. So d() has to be clear() and not dispose(). A disposed CompositeDisposable would immediately dispose anything added after it, and then taps after the first pause/resume cycle would do nothing. I will use clear() and update that comment to match.

I am writing the types with fully qualified names inline rather than adding imports. That keeps the edit limited to the lines that change and avoids clashing with anything already imported, such as TimeUnit. Imports can be tidied up later. CountdownObserver keeps its accept(t: Long?) signature. Kotlin accepts the nullable parameter against the Java Consumer<Long>, and the value is ignored anyway.

The other parts stay as they are: the SdkState.callback() checks, the launcher fallback, presenter.participate(), and OfferwallSdk.openList(). Only the Rx plumbing changes. The same kind of renaming is happening in sibling files, for the player view, the AppCompat delegate, TaskStackBuilder and the chart axes. That cleanup probably still needs a look wherever else these Rx names appear in the project. The build also needs RxJava 2 and RxAndroid on the classpath under the io.reactivex package, which I should confirm in the dependencies.

A test should check four things. First, two participate emissions within one second produce one participation and a third after the window produces another. Second, the same holds for the timer subject. Third, after a pause and resume cycle, clicks are still delivered, which guards against using dispose instead of clear. Fourth, the countdown calls updateCountdownText once per tick and stops after onPause. A test scheduler or trampoline overrides for RxAndroid and the computation scheduler will make these deterministic.